The player's stream-loading path needs two things it can't get today. It needs an HTTP User-Agent built from the app's name and version plus the Android release, so requests identify the app. It also needs a way to tell the stream type from a URL or file name: DASH, Smooth Streaming, HLS, or anything else. Otherwise streams are requested anonymously and cannot be dispatched by format.

CompatUtil is the shared static helper class, and today it ends with buildSpec, which trims a DataSpec by the bytes already loaded. The new playback host, PlaybackSourceImpl, takes a userAgent string, which MediaLoader and the extractor's header map both send. Nothing builds that string yet. I'll put a getUserAgent(Context, applicationName) helper here. It reads versionName from the PackageManager for the app's own package, falls back to "?" on NameNotFoundException rather than failing, and appends "(Linux;Android " plus Build.VERSION.RELEASE.

Next to it I'll add inferContentType. It returns plain ints: 0 for DASH, 1 for Smooth Streaming, 2 for HLS, 3 for anything else. The match lowercases the name and checks the suffixes .mpd, .ism, .isml, .ism/manifest and .m3u8. A null name gives 3. Callers creating the player still need a look so they pass these values through. The tests should pin down the upper-case extensions, the ".ism/manifest" path, null input, and an unknown extension falling to 3. For getUserAgent, they should check that the format is exact and that a missing package yields the "?" version.